ListVideosFragment no longer compiles against its base class. BaseFragmentViewModel now asks subclasses for the layout resource and the view-model class as overridable methods, not properties. The fragment should declare its detail_list_videos_fragment layout and ListVideosViewModel class in that form, so the build passes and the screen keeps working.

Right now ListVideosFragment overrides layoutId as an inferred val holding R.layout.detail_list_videos_fragment. It overrides classViewModel as a val with a getter that returns ListVideosViewModel::class.java. The base contract has probably moved to abstract getter functions; the other activities and fragments are all being moved the same way. So these property overrides no longer match anything, and the build breaks. I could put properties back in the base class, but every subclass is already following the function form, so I'll match it. getLayoutId() can keep its inferred return type, the way ListInvitedAffFragment does. getClassViewModel() gets an explicit Class<ListVideosViewModel> return type.

The values stay exactly as they are. Only the form of the override changes. Nothing else in this class needs touching, though I should still check whether anything here reads layoutId or classViewModel as a property. If so, it has to call the getter instead. A test should pin down two things: the fragment inflates detail_list_videos_fragment, and it gets a ListVideosViewModel.